The home menu test waits up to 5000 ms for both a non-null "home-menu" screenshot and an open drawer. When the screenshot comes back null, the test times out even though the drawer is open. The wait should depend only on the drawer opening, while the screenshot is still captured.

The wait after tapping nma_profile_icon polls a condition that requires AppRun.screenshot(home, "home-menu") to be non-null and the drawer to be open at START. That mixes two concerns. The screenshot is a record of how the screen looks while the drawer slides in, but it also works as a gate. If screenshot returns null, which probably happens when no image can be taken in this environment, the condition never holds. The test then hits the 5000 ms limit even though the drawer has opened, and the header name and mobile assertions never run.

I will keep the screenshot call inside the polled lambda so it is still taken on each poll while the drawer animates, and the last one should show the open menu. The result of the lambda will come only from drawer.isDrawerOpen(GravityCompat.START). I don't want to move the screenshot to after the wait, because the comment says the drawer slides in as the screen is drawn. The test still pins down that the drawer opens and that the header shows "Aline Uwase" and "+250-788100200".